The sprite setup and update code in GameSprite is carrying dead weight that makes it harder to read. Each enemy type's setup case declares a local per-frame vertical offset array that is filled with zeros and never used. Several places assign positions as "0 + baseY", and the HUD indicator draw calls pass "hudX-0, hudY-0" with a bare anchor value of 20. Please remove this clutter without changing what appears on screen or how sprites move. Future readers should not have to stop and wonder whether those zeros or that magic number matter.

In the spawn switch of GameSprite, each sprite type sets up its frame tables. These are frameOffsetX, frameWidths and frameHeights, all assigned to fields. Next to them sits a local `int[] offsetY`, always all zeros, sized to match the frame count: three entries for the first case, five for type 6, four for type 7, and so on. Being a local declared inside the case block, it goes out of scope at the end of that block. Nothing in these setup cases reads it, and the draw code works from the field arrays and posX/posY. I still want a quick search of the file for `offsetY` to confirm nothing depends on it. The explosion draw uses `explosionOffsetY`, which is a different name and stays as it is. If the search is clean, deleting each declaration changes no behaviour.

The other noise is arithmetic with zero. Types 3, 5, 6, 7, 8 and 9 set `posY=0+baseY` at spawn, and the update cases for 6 through 9 repeat the same thing each frame to hold the sprite at its spawn height. Adding zero is a no-op on an int, so writing `posY=baseY` is exactly equivalent. The comments about spawn ranges, such as "Humans spawn at y 2..41" and "Type 6 is held at its spawn height", stay accurate. Likewise `hudX-0,hudY-0` in the HUD draw calls becomes `hudX, hudY` with no effect.

The anchor argument 20 is worth handling a little more deliberately. A comment near the first HUD draw already explains that 20 means Graphics.TOP | Graphics.LEFT. That is true in MIDP, where TOP is 16 and LEFT is 4. The explosion draw a few lines above already uses `Graphics.LEFT | Graphics.TOP`. Using the named constants in all four HUD draw calls makes the code explain itself, so the half of the comment that decodes the number can go. The half about clipping to the 46x46 box at 194,274 still describes the setClip call and should stay. I could instead keep the 20 and add a comment at each site, but that spreads a magic number. I could also pull the clip-and-draw into a helper, which would be a bigger refactor than this cleanup calls for. The named constants are the smallest readable fix.

On edge cases, the only real risk is shadowing or hidden use. If some case later in the same block had read `offsetY`, removing it would break compilation, not behaviour, so the compiler catches that. The zero additions have no overflow or type-promotion subtlety, because baseY and posY are ints here. The anchor value is numerically identical, so clipping and placement of the HUD sprite do not move.

Nothing outside this file should need to change. The removed names are locals and the rest are expression simplifications. I'll leave the odd indentation alone so the change stays readable and focused.

There is little to pin down in a test, since the goal is identical behaviour. The useful check is a small set of assertions after spawning each type. For each seeded randomRange, posY should equal baseY, and for types 6 to 9 it should still equal baseY after an update. Where rendering can be captured, the HUD sprite should be drawn at hudX, hudY with a top-left anchor inside the same clip rectangle. Beyond that, a clean compile and a short play session comparing sprite positions before and after would confirm nothing shifted.